The health questionnaire misbehaves. Typing a decimal temperature such as 98.6, or just a sign or decimal point in a numeric answer (the numeric input type allows both), crashes the app instead of showing the field's validation error. Scrolling the list also corrupts it. Question numbers within a category keep climbing on every rebind, answers typed into one question can end up stored against another, the yes/no choice can flip a different question's state, and a TEXT question can show a stale hint left over from another question. Decimal answers should be accepted and range-checked, partial input should be rejected gracefully, and every row should show and store only its own data.

Several of these symptoms come from `onBindViewHolder` treating each bind as a fresh row, when RecyclerView hands back recycled holders. The question number is `questionNumber++` on a value that survives between binds. It only counts up in first-layout order, and every rebind pushes it higher. I'll derive it from the position instead. Start at 1, then walk backwards while the previous item has the same `getCategory()`, adding one per step. That gives a stable per-category index no matter the bind order. The walk is linear in the length of the category, which is fine for a questionnaire.

The text listeners are the worse problem. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` that captures `position`, and nothing ever removes the old ones. A recycled holder therefore carries watchers for every position it has shown. Each keystroke writes into all of those questions. The `setText` calls during bind also fire the stale watchers, copying this row's text into old rows. I'll keep a reference to each watcher on the holder (`answerWatcher`, `unitAns1Watcher`, `unitAns2Watcher`, `answerDetailWatcher`). I'll remove them before any `setText` and assign the new ones where they are added. Removing before the `setText` calls matters. Otherwise setting the recycled text triggers the previous position's logic. The same reasoning applies to `enabledGroup`. Setting `yesButton` checked while the old checked-change listener is attached would run it for the wrong question. So I'll clear it with `setOnCheckedChangeListener(null)` before restoring the state, and let the existing code attach the current one.

The crash comes from `Integer.parseInt` in the weight (position 6), temperature, respiratory rate, height (position 5, unit field 1) and inches (unit field 2) checks. The inline comment says the numeric input type allows a sign and a decimal point. So "98.6", "-" or "." are all reachable, and each one throws. I could wrap each call in its own try/catch, but a small `parseNumber` helper returning `Double.NaN` on `NumberFormatException` keeps every call site a single line. Each range condition then gains a `Double.isNaN` check, so unparsable text takes the existing error branch. For the answer field that branch sets the error, marks the question incomplete and returns without storing. For height it sets the error and returns, leaving the completed flag as it was. Switching to `double` means decimals are range-checked against the same bounds rather than rejected outright. 98.6 falls inside the temperature's 90 to 110 bounds. Temperature and respiratory rate still only validate from two characters on, so a single typed digit is still stored unchecked.

The hint is another recycling leak. Non-TEXT branches presumably set their own hint, and the TEXT branch never resets it, so a recycled row can keep someone else's hint. I'll capture the layout's hint in the holder constructor as `defaultAnswerHint`, right after `answerField` is found. The TEXT branch will restore it. Capturing it there, before any bind has touched the view, guarantees it is the XML default.

Other places that bind this holder or read `questionNumber` still need a look. If the count is used elsewhere, the per-position calculation should replace it there too. It is also worth confirming that the server accepts a non-integer temperature string.

For tests, the enrollment flow should type "98.6" into question 8's answer field, save, and assert that the server row's `shi_temperature` is "98.6". The existing weight assertions should keep passing, which shows recycled watchers no longer overwrite other answers. A follow-up check could type "-" into weight and expect the error rather than a crash.